Show/hide bindings in the order and checkout screens go through several differently named helpers in the base binding package: ViewBindingAdapter, ViewBindingAdapters, VisibilityBindingAdapter, VisibilityBindingAdapters and CommonBindingAdapter, each with its own setVisible. Every layout should use one shared visibility adapter so that show/hide behaves the same everywhere. It also makes the duplicates easier to maintain and to remove.

Today the pay layout's binding calls ViewBindingAdapter.setVisible for preOrderLayout and bindingOrderLayout inside the 0x7 dirty-flag block. Its neighbours reach the same kind of helper under other names. Some pass a Boolean built from a null check. Others pass values whose names suggest View.GONE or View.VISIBLE choices, such as the ...ViewGONEViewVISIBLE ones in the delivery-licensing item. I am routing all of them through one entry point, BaseBindingAdapter.showHide, and keeping the argument expressions exactly as they are. I prefer this to picking one existing class and pointing the rest at it, because none of those names is clearly the canonical one.

The risk is in the types. I still need to check that showHide takes every value type these call sites pass, and that it maps false, null or GONE to the same hidden state each old setVisible produced: GONE or INVISIBLE. For the pay layout, a null or zero paid amount must still hide its row. The dirty-flag gating stays as it is. Binding attribute names in the layout XML probably have to match the new adapter, and the old adapter classes may then be removed. Tests should pin visible and hidden states for true, false and null, including the two pay rows.